The APK installer helper has a leftover unused import, and its two package lookups write the Android API level as a bare number. They also spell out fully qualified names for Build and PackageManager even though those classes are already imported. Tidy this up so the version checks read clearly, lint stays quiet, and nothing changes at runtime.

In ApkInstaller, two places look up an installed package. One is the check that decides whether a downloaded file is kept. The other is the later lookup by packageName. Both branch on android.os.Build.VERSION.SDK_INT >= 33. At or above that level they call getPackageInfo with android.content.pm.PackageManager.PackageInfoFlags.of(0L). Otherwise they use the deprecated int overload with a suppression. Build and PackageManager are already imported at the top, so the fully qualified names are just noise. The PackageInfo import is probably unused, because the code holds results in inferred vals.

I'll drop that import and use the short names. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the comparison and both branches behave as before. I'm not pulling the two lookups into a shared helper. That would be a bigger structural change than this cleanup needs.

Before removing the import, I should confirm nothing else in the file refers to PackageInfo by its short name. No behaviour changes, so a test only needs to confirm the build still compiles and the existing installer paths still pass.